After the manager is purged, the download scheduler stays paused and downloads never restart, even when nothing else should be holding them. Also, when a duplicate download is dropped in favour of one already pending, cancelling the duplicate wrongly disturbs the manager's state. Both should behave correctly.

The method that calls purgeAndDestroy resumes _downloadScheduler only if _downloadBlockers is empty. But purgeAndDestroy registers the manager itself as a blocker, so the set is never empty at that point. The scheduler therefore stays paused for good. Calling resume unconditionally would be wrong too, because it would ignore other blockers that really are active. The right fix is to release our own blocker through removeDownloadBlocker(this). That call should resume the scheduler only once no blockers remain, though I still need to check that it really does this. A test should purge with no other blockers and expect the scheduler to resume. A second test should purge while another blocker is held and expect the scheduler to stay paused until that blocker goes away.

In the path where a pending operation already exists for the collectionElement, we cancel createdOperation while stateChangedHandler is still attached to its state change signal. The cancel then probably reaches our handler, which treats the cancelled duplicate as a real operation ending. That could disturb the pending entry or notify listeners of a spurious cancellation. So I detach the handler from getStateChangeSignal() before calling cancel(). A test should request the same element twice, check that the pending operation is returned, and check that the cancelled duplicate causes no state-change side effects.